ApproveActivity, and several sibling activities, call their libraries through one-letter method names: a(), b(), c() on the fragment manager and transaction, a() as the presenter hook, and a chain of a(...) calls on cn.droidlover.xdroidmvp.f.a to launch screens. These names probably do not match what the support library and XDroidMvp actually expose, so the screens will not build against them. Even where they resolve, nobody can read them. The approval screen should build against the real library APIs and use readable calls. Its tab switching and its start entry point must behave exactly as before.

The screen starts by creating FragmentApplicantApprove and adding it to R.id.fragment in a transaction that it commits. After that, every RadioGroup change starts a new transaction. It hides whichever of applicantFragment and checkFragment already exist. Then, for R.id.applicant or R.id.check, it either creates and adds the matching fragment or shows the existing one, and commits. Any other id leaves both hidden. The problem is that all of this goes through letters. getSupportFragmentManager().a() starts a transaction. The single name b stands for both hide(Fragment) and the no-argument commit, and only the argument count tells them apart. c(Fragment) is show, and a(int, Fragment) is add. I map each one to beginTransaction, add, hide, show and commit by its arity and by where it sits in this hide-then-show flow. The control flow stays exactly as it is.

The presenter hook and the launcher have the same problem. The overridden a() returning null becomes newP(). The sibling activities are converging on newP too, including the ones that currently override createPresenter. That suggests BaseActivity and BaseListActivity declare newP, but I still need to check the base classes so that @Override stays valid. The static start chain turns into Router.newIntent(activity).to(ApproveActivity.class).launch() in cn.droidlover.xdroidmvp.router. This matches what the other activities use, including putInt and putSerializable where they pass extras. I could wrap these calls in local helpers, but renaming to the libraries' own API is simpler and keeps every screen consistent.

Other code has to move with this: the other activities' launchers and presenter hooks, the xrecyclerview click wiring, which becomes setRecItemClick with RecItemClick, and the SweetAlertDialog and LocalMedia setters. Some callbacks, such as RecItemClick's a(...), still use single letters, and I need to check them against the library. A test should confirm three things. The applicant fragment appears on launch. Toggling between the tabs shows only the selected fragment and creates each fragment at most once. ApproveActivity.start opens this activity.